Every Scheduler implementation returns its own pair class from scheduleAt: SlotPair here, ScheduleEntry and TimeRange elsewhere. All of them hold the same start and end ActivityHolder pair. Callers and wrappers such as OffsetTimeline cannot handle results uniformly. Implementations should all return one shared seek-points result.

TimeSlotCalculator.scheduleAt clamps an estimate to the segment range. It returns a SlotPair holding the same segment twice when that segment starts at or after n, or when it is the last one. Otherwise the pair holds that segment and the one after it. RangeCalculator returns a ScheduleEntry of the same shape, and OffsetTimeline passes a TimeRange through, reading start and end. Three classes carry one concept, so a wrapper cannot work on a source's result without knowing its concrete type. I am settling on SeekPoints, a single class with start and end fields. Its contract is that start is at or before the time and end is the next point, or the same point. SlotPair matches that contract except when the segment starts after n, where start is after the time.

In this file I swap the return type, the two constructions and the class Javadoc reference. The branching logic stays untouched. The Scheduler interface's declared return type probably needs updating too, and the old pair classes need a check for leftover users before removal. A test should pin down both branches: one where start and end are identical, and one for a mid-segment time where end is the following segment.